The classify screen's code uses confusing names that break the project's field conventions. The title TextView field is called mTatillTv, which reads like a typo. The selected-category index is a capitalised field without the m prefix, so it looks like a constant or a type. The method that sets up the two lists is named initFrement, which says nothing about what it does. I want these renamed so the screen reads clearly and matches the naming in the other activities. The screen should behave exactly as it does now, with no change at all.

The activity holds two RecyclerViews: a vertical list of top-level categories and a grid of their children. onCreate calls initFrement and then initData. initFrement builds the two adapters, resets CategoryPosition to 0 and wires up the click listeners. A tap on a category stores the position in CategoryPosition, swaps the grid's data to that category's child list and writes the category name into mTatillTv. A tap on a grid item reads CategoryPosition to build the NearbyActivity intent. initData's success callback fills the category adapter, shows the first category's name and loads its children.

Nothing here is broken. The problem is readability. CategoryPosition is an instance field, but its capital first letter makes it read like a class or constant. That matters because two listeners share it as state. mTatillTv hides what the view is, and initFrement suggests fragments when the method only initialises RecyclerViews. The other activities changed alongside this one are moving to the same style: m-prefixed fields in DetailActivity, parameters named after their type, locals without the m prefix. So I rename the fields to mTitleTv and mCategoryPosition and the method to initRecyclerViews.

I keep this to a pure rename and leave the control flow alone. The comments already record two real hazards. The category click handler assumes mList has loaded, and initData's get(0) throws on an empty list. Guarding against those would change behaviour, and that belongs in its own change. What I do update are the comments that name the old identifiers: the note that the grid's ids depend on the selected index, and the note that initData appends to the list set up in the init method. Comments that still name the old identifiers would mislead the next reader.

The one thing I must not touch is the @BindView resource id. The annotation keeps R.id.tatill_tv, because that id lives in the layout XML. Renaming it would mean editing the layout too, and would widen the change for no real gain. Butter Knife binds by annotation, not by field name, so the field rename is safe. I should still search the project for any other reference to the old names, such as reflection or subclasses. These members are private or package-level in an activity, so I probably won't find any. The method name is private, and its only caller is onCreate.

No new behaviour needs a test, but a check that behaviour holds is worthwhile. After categories load, the title shows the first category's name. Tapping a category updates both the title and the grid. Tapping a grid item starts NearbyActivity with the right classOneid, classTwoid and title for the selected category. A clean compile with Butter Knife's generated binding will confirm the renamed field still binds to tatill_tv.